When I drag app icons into a new order on the screen that sorts a multi-app widget, the list does not reliably show the order I dragged. When I save, the widget can end up in a different order from the one on screen. Tapping the save item before the list has loaded also misbehaves. The order I drag should be exactly what I see while dragging and exactly what is saved to the widget. Saving before the list exists should simply do nothing.

Right now `onBindViewHolder` takes each row from `sortedList.getItem(position)`, a sorted view that is filled from `appInfos` through `AppSortedListCallback`. `onMove` only swaps entries of `packageOrder` by position, then calls `notifyItemMoved` so the row animates without rebinding. So the bound data never follows the drag. The next time a holder is rebound, `sortedList` hands back its own ordering, and a recycled holder can show the wrong icon. The swap also assumes `packageOrder` index i is the same app as display position i. That probably fails when `packageOrder` holds names with no matching entry in `appInfos`, or lists them in a different order. `onMenuItemClick` then joins that drifted `packageOrder` with "&" and saves it.

My fix is to make `appInfos` the display order. Binding reads `appInfos.get(position)`. `onMove` swaps neighbouring entries of `appInfos` step by step, as it now does for `packageOrder`. At each step it also swaps the two matching package names in `packageOrder`, found with `indexOf` by package name instead of by position. This keeps both lists consistent without assuming they line up index for index. I keep `packageOrder` as the saved source rather than rebuilding it from `appInfos`, so any entries it holds that are not displayed stay where they are. Whether `sortedList` still has any job after this needs a look. If a package name were missing from `packageOrder`, `indexOf` would return -1 and the swap would throw, so I should check that every displayed entry is always in that list.

`onMenuItemClick` also uses `appWidget` and `pickApps`, which are probably not ready until loading finishes. So it should return early while `adapter` is null. A test should drag one item forward and one back across several positions, then check that the rebound rows and the saved "&"-joined string both match the dragged order. It should also check that saving before load changes nothing.